In the call-blocking database helper, the local array holding column names for the blocked-contacts and call-log queries is named `query`. That reads as if it were SQL text. The name should say plainly that it is a projection of columns, so readers don't misjudge what gets passed to the database. Behaviour must stay exactly the same.

Both `queryBlockedContacts` and `queryCallLog` build a String array and pass it as the second argument to `database.query`. The table is "callblocktable" in one and "calllogtable" in the other. That argument is the column projection. Naming the local `query` makes the call read like a query being passed into a query. It also suggests the array holds a statement rather than column names. I rename it to `columns` in both methods. The column lists, table names and null selection, grouping and ordering arguments stay untouched. The javadoc note that rows come back in no stated order, and that the caller owns and must close the cursor, still holds.

This is a pure rename of a local, so nothing outside these methods is affected and no callers change. The same tidy-up is happening in the spinner adapter factory, where a parameter becomes `items` and a redundant temporary is returned directly. There is no new behaviour to pin in a test. Existing tests on these queries should pass unchanged.